SignalProvider3 is declared as a lazy provider of a future of SignalData, and it submits a SignalTask. The values it should actually produce are AppIndexingJsonWriter results. Its declared type and its task need to match what consumers expect, so that wiring compiles and yields the right object.

Right now SignalProvider3 implements Lazy<ListenableFuture<SignalData>>. Its get() hands a SignalTask, built from this, to the CustomExecutorService and returns the resulting future. The comment notes the future completes off the calling thread. The mismatch is in type and payload: callers depending on this provider want a ListenableFuture<AppIndexingJsonWriter>. The same kind of retyping is happening across neighbouring providers, such as SnapshotProviderFactory moving to NullResult and DeviceInfoProvider3's base provider moving to BatteryState.

I keep the shape exactly as it is: the executor field, the single submit call, and passing this into the callable. Only the generic parameter changes, on both the interface and get(), and the submitted task becomes JsonObjectCallable. That callable needs a constructor taking SignalProvider3 and must return AppIndexingJsonWriter, which I still need to check. Any injection site that binds this provider under the old SignalData type probably needs updating too. A test should pin down that get() returns a future resolving to an AppIndexingJsonWriter, computed on the executor rather than inline.